The view-model builder names its fields misleadingly. The ScopeComponent it holds is called activityComponent, and the SavedStateHandle is called viewModelStore. Anyone reading or wiring the view-model graph gets confused about what is passed where. The names should match the types and roles.

Right now ViewModelComponentBuilder keeps a ScopeComponent in a field named activityComponent. It stores the handle given to savedStateHandle() in a field named viewModelStore, which it then passes into the ViewModelComponent constructor. Nothing behaves wrongly. The names just describe something other than what the values are: a scope component, and a saved-state handle rather than a store. ViewModelComponent carries the same misleading names in its field, its constructor parameters, and the seven ViewModelFactoryProvider constructions. I'll rename both sides together so the names read the same across the boundary.

I'm choosing a pure rename over restructuring. The builder still ignores its ActivityModule argument, and build() still passes null as the module to the ViewModelComponent constructor. I'm leaving that as it is here, since it is a separate concern. Because activityComponent is a public field, other code may read it by name, so I need to search the project for readers and update them. The comment in getHiltViewModelMap that points at ActivityComponent's factory method also needs to name the current method, getHiltInternalFactoryFactory. A test should check that the handle passed to savedStateHandle() reaches the built ViewModelComponent, and that scopeComponent is the same instance that was passed in.